The notification code in LoaderNotifier checks Android versions against raw API numbers (21 and 15). That is hard to read and easy to get wrong. The checks should state which Android release they mean, and device behaviour must stay exactly the same.

When LoaderNotifier builds the download notification, it makes two SDK checks. It picks the vector download icon when Build.VERSION.SDK_INT is at least 21 and falls back to the launcher mipmap otherwise. It calls the old getNotification() when SDK_INT is at most 15 and build() above that. The bare numbers make a reader recall which release is which, and lint tools usually flag them. I mean to replace them with the matching Build.VERSION_CODES names. LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15, so both comparisons keep the same operators and bounds.

I'm keeping the comparison shapes as they are, >= LOLLIPOP and <= ICE_CREAM_SANDWICH_MR1, rather than rewriting the second as < JELLY_BEAN. They mean the same thing, but keeping the shape makes it plain that nothing changes. The edge case is the boundary values: API 15 must still use getNotification() and API 21 must still get the vector icon. The setColor call just above probably has its own version check, which still needs a look for the same cleanup. Since these are compile-time constants, the only useful test would confirm that the icon and build path are unchanged at APIs 15, 16, 20 and 21.